The page-loading coroutine in the reader uses names that make it hard to follow. The page state is called `pageIndex`, yet it is matched against a `number` column. The text state is called `content`, the same word as the database column. The cursor is called `query`, and the two preference editors are just `editor` and `editor2`. I'd like these names to say what each thing holds, in line with the similar renames in the page-count and search loaders. Nothing the screen sees and nothing written to preferences should change.

Today `LoadPageCoroutine` sets `loading` to true and reads the page number from `pageIndex`. It then queries the `pages` table for the `content` column where `book_id` and `number` match, taking at most the first row. If no row matches, it publishes null into `content`. After that it writes `stopped_at_book` and `stopped_at_page` through two separate `apply()` calls and sets `loading` back to false. The logic is simple. The names are what get in the way.

The biggest issue is `pageIndex`. The word suggests a position in a list, but the value is passed straight into `number = ?`, so it is really the page currently shown. Whether page numbers start at zero or one is unclear from here, and the name should not hint at either. I'm renaming it `currentPage`. `content` is also awkward: the field has the same name as the SQL column that feeds it, so `this.content.setValue(string)` next to `getColumnIndexOrThrow("content")` reads as if they were the same thing. `pageText` keeps them apart, and the local `string` becomes `text`. The cursor is named `query`, which clashes with the `db.query` call that creates it. The sibling `CountPagesCoroutine` is moving to `cursor`, so I'm doing the same here for consistency. `editor` and `editor2` become `bookEditor` and `pageEditor` to match the key each one writes.

I considered going further: merging the two editors into one `edit()` with a single `apply()`, or writing the `pageNumber` used in the query instead of reading `currentPage` again. Either would change behavior, however small, and this change is meant to be a pure rename that can be reviewed by reading names alone. Whether the second read of the state is right is a separate question and still needs its own look. So the SQL, the selection arguments, the preference keys, the order of state writes and the `closeFinally` error path all stay exactly as they are.

The constructor parameter names change along with the fields, and `create()` has to pass the renamed fields into the new instance. Callers that build this coroutine pass arguments by position, so they probably need no edits. I'll still check every construction site, because the two `MutableState` parameters could be swapped without any compile error. The string literals `"query(...)"` in the null-check call and `"content"` as the column name are not variable names, so they stay.

Edge cases don't change, but they are worth confirming after the rename. An empty result still publishes null rather than leaving stale text. A failure inside the cursor block still closes the cursor and rethrows without resetting `loading`. `loading` is still raised before the query and lowered only after both preference writes.

A test should pin down the observable contract so the rename can be checked against it. With a row present for the given `bookId` and page, the text state should get that row's `content`. With no row, it should be set to null. Afterwards `stopped_at_book` and `stopped_at_page` should hold the book id and the page state's value. The loading flag should end false. A cursor failure should propagate and leave the cursor closed.